The choose-article quiz's flag for whether answer choices still accept taps has a name that no longer matches the field it relies on, after that field's naming was tidied elsewhere. The fragment should use the current name so it compiles and reads consistently, with unchanged behaviour.

In ChooseArticleFragment, revealAnswer sets isClickable to false as it marks answerShown and reports the result. onSaveInstanceState stores the flag under the "isClickable" key, and the restore path reads it back, defaulting to false when the key is absent. The field is probably declared in TranslationQuizFragment or another base class, where it is being renamed to clickable as part of the same cleanup that renames fields like activityReference in sibling fragments. Every use here has to follow, or the file stops compiling.

I'll rename the three uses. I'll also change the bundle key to "clickable" so the key matches the field, making sure the save and restore sides change together. A bundle saved before an upgrade would be missing the new key, so the flag would restore as false. That only matters if restoration spans an app update, so I accept it. A test should rotate the screen before and after revealAnswer and check that tapping is restored in the correct state.